String building across the codebase is noisy. In many places, including BytecodeUtil's method-descriptor and method-name construction, small strings are assembled through explicit StringBuffer append chains ending in toString(). This is hard to read and review, and it uses a synchronized buffer for no reason. We want these spots to read as plain string concatenation, with every resulting string exactly as it is today.

In BytecodeUtil, the unboxing path builds the method name for INVOKEVIRTUAL from type.getClassName() followed by strings[7], and the descriptor from strings[8] followed by type.getDescriptor(). The boxing paths build constructor descriptors from "(", then type.getDescriptor(), then strings[9], passed with CONSTRUCTOR_NAME to INVOKESPECIAL. All five places do this with a new StringBuffer, a chain of appends, and toString(). Nothing is broken; it is just verbose, and it pays for synchronization we never need. Using the + operator leaves the compiler to generate the builder, and the result reads the way the descriptor is shaped. I'm not adding a helper for the "(" + descriptor + strings[9] pattern, because it is short and each use site stays clear on its own.

The only risk is changing what the strings contain. Every operand here is already a String, so concatenation gives the same characters. In other files that get the same treatment, I have to watch char and int operands. Character.toUpperCase(...) + substring is fine because the right-hand side is a String. "" + endMark + endMark keeps the leading "" so the chars are never added as numbers. The trailing append("") simply disappears. A test should check that boxing and unboxing produce the same owner, name, and descriptor strings for each primitive sort as before.